The mobile recharge submission only works when it is hosted by the old recharge fragment and uses that fragment's session and list types. The recharge controls now belong to the wallet dialog, and the shared preferences helper uses different accessor names, so submitting a recharge from the wallet no longer works. Recharge submission should work from the wallet dialog in all three modes: circle, international and default. The server must keep receiving the same request fields, and on success the balance and payout verification state must update as before.

Today this task holds a `RechargeFragment` as its host and reads everything through it. It decides the mode from `isCircleRecharge()` and `isInternationalRecharge()`. It sends the password only when `isPasswordRequired()` is true. In international mode it casts list entries to `OperatorItem` and `RechargeValueItem` to get `id`, `value` and `currency`. It posts to `getBaseUrl()` plus `getRechargePath()`. On a successful response it stores the verification type. For type "1" it clears `accountHelper.verifiedAccount`, and it calls `setWalletAmount` with the returned amount.

The recharge UI now lives in `WalletDialogController`, and the sibling tasks are already moving to it. `OperatorLoadTask` fills `operatorList` with `SpinnerItem2` entries, putting the operator id into `code`, the name into `label`, the country id into `value` and the accepted flag into `extra`. `RechargeValuesTask` fills `circleList` with `SpinnerItem` entries, putting the value into `title` and the currency into `goalType`. The preferences helper is `MojoPrefs` in `ProductLoadTask` and exposes `getAccessToken` where `getToken` used to be. Because of this, this task's casts, fields and accessor calls no longer line up with what the host and session provide.

I'll retarget the host type and read the new names directly. The operator code comes from `operatorList.get(operatorIndex).code`. The amount comes from `title` and the currency from `goalType` of the chosen circle entry. With those lists presumably typed now, the casts go away. I'd rather not keep a thin adapter that makes the controller look like the fragment, because the other tasks already talk to the controller directly and a second indirection would only hide the mapping. The request keys stay exactly as they are, from `currency_code` and `operator` through `emailVerified`, `mailVerifedCode`, `mobile_verified` and `mobile_code`, so the server contract is untouched. Their values will come from `getPayoutEmailId`, `getPayoutEmailUserId`, `getPayoutMobileNum` and `getPayoutMobileId`. The names differ from the keys, so I still need to check in the session class that these return what each key expects. The endpoint becomes `getRechargeMobileUrl()`, the password check `isPayoutSecured()`, the mode checks `isAcharyaRechargeVisible()` and `isInternationalRechageVisible()` (spelled that way in the session), and the success path uses `accountHelper.cache` and `setUserBalance`.

The branching logic itself does not change. Circle mode still indexes the `acharya_operator_code` and `acharya_circle_code` arrays by spinner position, so those arrays must stay in spinner order. International mode joins the prefix and number, and a null prefix still gives an empty mobile. Position 0 of `operatorList` is the "Select Any" placeholder, whose `code` is probably never set, so a submit with that selection would send whatever an unset code is. That behaviour is not new. Verification type "2" still calls the digits SDK, and a missing "amount" still throws after the dialog and verification type have been applied.

The controller must expose everything this task touches: `context`, `userSession`, `countryCodeText`, `intlMobileField`, `altOperatorSpinner`, `circleSpinner`, `operatorSpinner`, `operatorList`, `circleList` and `accountHelper`. I need to confirm each of these exists there with compatible types. Every place that constructs `LoadDataTask` has to pass the controller, and the remaining callers of the old session names elsewhere need the same rename.

A test should use a stubbed session and host in each mode and check the posted parameters. In circle mode, the operator and circle codes should come from the arrays at the spinner positions. In international mode, the operator should come from `code`, the amount from `title`, the currency from `goalType`, and the mobile should be "+91" plus "1234567890" giving "+911234567890". The password should be empty when the session is not secured, and the URL should be the base plus the recharge mobile URL. A successful response should set the balance through `setUserBalance`, and verification type "1" should null `accountHelper.cache`.